The user-card code calls string and collection helpers through short names such as StringsKt.p, StringsKt.u and CollectionsKt.q, padded with unexplained trailing integers. It is impossible to tell whether a call checks containment, compares case-insensitively or joins a list. These calls should use readable, fully-argued helpers, with the card summary and info row behaving exactly as before.

In the occupation handling, three helper calls are unreadable. StringsKt.p checks whether occupation contains one of the separators in the separators list. StringsKt.u compares the trimmed occupation with the trimmed detail, and a match clears detail so it drops out of the summary. CollectionsKt.q joins builtParts with " · " and passes a trailing 62 that is probably a default-argument mask. I am replacing each with the named helper and spelling out every argument. contains takes ignoreCase false, since separators have no case. equals takes ignoreCase true, because the detail-clearing rule should treat occupation and detail as the same regardless of case. joinToString takes an empty prefix and postfix, limit -1, truncated "..." and no transform. That makes an empty builtParts produce an empty summary.

I am using named helpers rather than plain Java String methods so the call sites match the same renaming in other files, such as split, addAll and collectionSizeOrDefault. Tests should check that a comma or "|" in occupation sets hasSeparator, that detail equal to occupation except for case and surrounding spaces is cleared, and the summary text for zero, one and several parts.